The test classes carry references to internal tracking numbers that mean nothing to a reader. In CalendarJobsTest, the class Javadoc opens with "Issue 11, jobs 32-37", and every test is preceded by a "// ---- job N" divider comment. Other test classes, such as SignInJobsTest and AccountJobsTest, have the same kind of prefix. The test names already say what each test checks, so these numbers are noise and will go stale. Describe each test class by what it covers, and drop the numbered markers.

Today the CalendarJobsTest Javadoc starts with "Issue 11, jobs 32-37:" and then lists what the class covers: a day's bookings, cancelling, requests, pending payments, a customer's bookings and recurring dates. Inside the class, "// ---- job 32" through "// ---- job 37" sit above the tests, one per test: aDaysBookingsHaveOneTabPerSlotAndSortByAmountOrCustomer, aCancelledBookingLeavesTheCalendarWithARefundUnlessCash, aRequestAcceptedOrDeclinedLeavesPending, theRemainingAmountReceivedLeavesPendingPayments, aCustomersBookingListOpensOneBookingsDetails and aRecurringBookingShowsItsDates. These numbers refer to a plan outside the code. A reader can't use them, and the method names already carry the meaning.

I'll keep the descriptive half of the Javadoc and cut the issue and job prefix. I'll delete each divider together with the blank line around it, so that exactly one blank line separates each pair of tests. I could rewrite the dividers as descriptive section headers instead, but each section holds a single test whose name already describes it, so a header would only repeat the name. SignInJobsTest and AccountJobsTest get the same treatment for their class comments. Any other test classes with "Issue N, jobs" prefixes probably need the same edit, and I'll search the test sources for that pattern to find them.

This is a comment-only cleanup, so no test body, assertion or import changes, and the tests should behave exactly as before. Nothing new needs to be tested. The check is that the suite still compiles and passes, and that no "job" or "Issue" markers remain in the class comments.